The weather forecast presenter and its interface take the city identifier in a parameter called "key". The same URL also carries the QWeather API key, which comes from VTBStringUtils.getHeFengKey, so two different things share the word "key". The local list of hourly results is also spelled oddly. This is a naming cleanup across the project, alongside similar renames elsewhere. The parameter names should say what they hold, and sloppy local names should be fixed. Request behaviour and callbacks must stay exactly as they are, so existing callers and tests keep working.

Today load24HourForecast and load7DayForecast each take a Context and a String named key. They append that string unencoded as the location query value and then add the API key from VTBStringUtils.getHeFengKey. A reader sees "location=" + key + "&key=" and can easily think the first value is a credential. It is really the city code the caller looked up. In the 24-hour success path, the hourly data is converted into a local called hourLyList. The name has a stray capital, and it reads like a typo.

I'll rename the parameter to cityCode in both presenter methods. I'll also update IWeatherForecastPresenter so its declarations match, since it still uses mContext and key. Its Javadoc will say cityCode is sent as the location parameter. The local becomes hourlyList. I'm keeping this to renames. I could also encode the city code or tidy the second Gson round trip, but either would change behaviour, and the comments explain why the TypeToken round trip is there. Parameter names aren't part of the Java call signature, so callers passing positional arguments don't need to change. Callers probably pass a code from the city table anyway. I should still search for any Javadoc or comments elsewhere that say "key" for this argument. I'll add spaces around the string concatenation, which leaves the built URL unchanged.

Edge cases stay as they are. A "200" response with null hourly data still gets no view callback and no toast. A non-200 code still shows the failure toast. A test should check that the request URL for both endpoints still has the city code as the location value and the stored HeFeng key as the key value. It should also check that a successful 24-hour response still reaches getCityWeatherFor24HSuccess with the parsed list.